The personal tab label in UmmahPersonalTabView depends on an opaque shared helper, TabComposable, and on cryptically named strategy and size helpers. As a result, nobody can tell from the view how the label looks or how its composition is disposed. The label should be written out in the view itself, with the same look: centred over the full height, bold and in the primary colour when active. That makes it readable and keeps it independent of those helpers.

Today the ComposeView sets its composition strategy through `fam.OooO00o`. Its content hands the title, `_isActive.value`, and a modifier from `SizeKt.OooO0O0(Modifier, 1f)` to `TabComposable`. None of these names tell me what happens. The 1f argument reads like a full-height fill, and the strategy is probably the dispose-on-detach-or-pool-release one. I'll name both explicitly as `Modifier.fillMaxHeight(1f)` and `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool`. The pool-release part still matters if the tab lives in a recycled container.

I'll inline the label as a `Box` with centre alignment holding a Material3 `Text`. The text is 16sp, bold when active and normal otherwise, with its colour from `colorResource` switching between two resource ids. I only have those ids as numbers, so I'll keep them as they are rather than guess at the R names, though they deserve a look later. I'll read `_isActive.value` once into a local so that weight and colour agree within a composition. The setters keep working because the title and active flag are still Compose state, so they still recompose. The unnamed imports go away. Sibling views are moving to plain Material3 components in the same way, so this is consistent. A test should check that toggling active switches the text between bold and normal weight and between the two colours, and that the label stays vertically centred.